Several player screen behaviours are wrong. When the device is offline, cached tracks are treated as missing, so completed downloads get marked incomplete or reset, even though the files are on the device. The saved shuffle choice is ignored, and the repeat button always jumps to repeat-one instead of cycling from the current setting. Rotating the screen or reopening it replays the launch track and restarts playback that is already running. Offline listening, remembered settings and uninterrupted playback should all just work. Track info lookup should also not crash when no playlist is loaded.

The cache validation in the refresh task reads `NetworkState.isAvailable()` into `cacheAccessible` and combines it with `owner.cacheFileExists(...)` in both loops. The intent is probably "storage we can't reach counts as missing", but the flag reflects network state, not file access. Offline, a `complete` item fails the check and is set back to incomplete. A `DOWNLOADED` item goes to `CacheState.NONE`. So going offline quietly undoes the cache at the very moment it is needed. The file check alone answers whether the entry is usable, so I'll drop `cacheAccessible` entirely and test only `cacheFileExists`. The comments that mention unreachable storage should say only that a missing file drops the entry back to incomplete. `autoDownload` still reads `NetworkState.isDownloadAllowed()` and stays as it is, because whether to start new downloads really does depend on the network.

`getPlaybackMode` starts from `ShuffleMode.SEQUENTIAL`, so the `mode == null` fallback to `playlist.shuffleMode` can never run, and any saved choice is lost. I'll start from the stored "PLAYLIST_MODE" string in `getPreferences7()`, convert it with `ShuffleMode.valueOf` when present, and leave it null otherwise so the existing fallback finally does its job. I'd rather read the preference here than change the default constant. The null branch already exists, which suggests a saved value was always meant to come first. I still need to look at where "PLAYLIST_MODE" is written, to confirm the stored text matches the enum constant names.

The repeat indicator handler has the same pattern. `repeatMode` is fixed at `OFF`, so the switch always chooses `ONE_TRACK`. Taking `playlist.repeatMode` when a playlist exists, and `OFF` otherwise, makes the button cycle from the real current state. The no-playlist case keeps the old first step.

Auto-play has two problems. First, `autoPlayTrack` is read from the intent on every create, so after a configuration change the same extra fires again. Reading it only when `bundle` is null, and using -1 otherwise, ties it to the first launch. Second, even on a first launch the service may already be playing, for example when the screen is opened from the notification or while another session runs. I'll compute whether auto-play is allowed: the service is stopped, or it is paused on a playlist that is not `isSameAs` this one. A paused session on the same playlist is left for the user to resume. Both `autoPlayTrack` and `autoPlayPending` must still be cleared whether or not playback starts, or the check would fire again on the next service callback. That is why clearing stays outside the new condition.

The asset info task dereferences `playlist.folder` directly. A null `playlist` there throws. A null folder is already handled as "use the uri alone", so passing null when there is no playlist fits the existing path-building rule without touching it.

Tests should cover several cases. Offline, a complete item whose file exists stays complete, and a `DOWNLOADED` item with its file present becomes complete. A missing file still resets either kind. A stored shuffle mode wins over the playlist's, and with nothing stored the playlist's mode is used. Repeat clicks cycle starting from the playlist's current mode. An activity recreated with a saved bundle does not auto-play, and neither does a first launch while the service is playing. A first launch with a stopped service plays the requested track, or track 0 when none is given. Track info with no playlist no longer throws.